The mover's accessor names hide their meaning. The point the mover heads toward is reached through `getPosition()`, and "has arrived" reads as `isFull()`. In Arena and its neighbours, a line that sets where a monster should walk looks as if it teleports the monster. The code should say plainly that it sets the mover's destination, so the lane-change and run logic can be read and kept up without mistakes.

In Arena's phase handling, each branch computes where the monster should walk. For phase 0 and phase 1 that is three steps of `getStepX()` left of the cursor X. For phase 2 it is X 0. All three take the cursor Y. The code writes these values through `getMover().getPosition()`. The comments already call this value the mover's target, and nothing in these lines moves the cursor. Only the destination changes, while the cursor position stays separate. The name `getPosition` is simply wrong. I am renaming the accessor to `getTarget()`, and `isFull()` to `isAtTarget()`, so calls say what they do. Adding a second alias next to the old names would leave both readings in use. A clean rename removes the ambiguity.

Every caller has to move with the rename. In Arena that is only the three phase branches, and their values and direction settings stay exactly as they are. Elsewhere it reaches LaneMover's arrival checks and target updates, Walker's run to the grid width, MonsterSpawner, and UnitAction's placement. I still need to look for any remaining callers of the old names. Since behaviour should not change, tests should check that after each phase the mover's target equals the expected X and the cursor Y. They should also check that arrival detection fires at the same moment as before.